The lifecycle view model base class is still referred to by an unclear name, a0_2, across screens and helpers that obtain or extend view models. It should carry its meaningful name, ViewModel, everywhere, so that code obtaining or subclassing view models reads clearly and stays consistent.

In this screen, the composable resolves a store owner and its creation extras, then asks p6_2.b for a BookInfoViewModel. It holds the result in a local typed as a0_2, imported from androidx.lifecycle, and then checks whether that result is a ViewModelContract to decide how to read the state. The type name says nothing, so a reader cannot tell the value is the view model base. Other screens and helpers use the same name: ObserverState extends it, and ActionDispatcher and AnimatedVisibilityContent store it. So this is a project-wide rename to ViewModel, not a local alias.

Here I only change the import and the declared type of viewModelViewModel. The call, the extras fallback, the instanceof check and the group keys stay the same. Further files probably reference a0_2 too and still need a look. The build has to compile with no remaining reference to a0_2. A test should confirm that a non-contract view model still takes the non-contract branch and that state handling is unchanged.